The "flight not found" dialog still points at the old host-activity base class and the old search-form launcher, while the surrounding screens and trip code now go through the navigation-drawer base activity and the front-door search form keyed by vertical. Both buttons should keep leaving the details screen. The no-results button should still open a fresh flight search form. The with-results variant should keep working with the activities that host it now, rather than failing the cast.

Today the no-results button calls SearchFormNavigator.INSTANCE.goToSearchForm with SearchType.FLIGHTS and then finishes the activity. The with-results path casts getActivity() to PendingActionActivity, and the comment warns that the cast throws ClassCastException if the host is anything else. Other screens such as SBLRTStreamingFlightFiltersActivity now extend NavigationDrawerActivity instead of PendingActionActivity. Other code like SearchParamsIntents opens search forms through FrontDoorActivityHelper with Vertical values. The host of this dialog is probably one of those migrated activities, so the old cast would break. I need to look at which activities really show this dialog.

I'm keeping the shape of the dialog as it is and only swapping dependencies. The flight form opens through FrontDoorActivityHelper.INSTANCE.goToSearchForm(activity, Vertical.FLIGHTS), and activity.finish() is still called afterwards. The with-results cast becomes NavigationDrawerActivity. I'll update the comment so the ClassCastException warning names the right class. I could loosen the cast to FragmentActivity, but the with-results path probably uses something on the base activity, so I keep the typed cast and the documented contract. The imports change to match. A test should show that the no-results button starts the flight search form and finishes the host. It should also show that the with-results dialog builds without error when hosted in a NavigationDrawerActivity.